The "add from favourite" control in the add-waypoint row gets its localized label set as visible text. That suits a text view, but it does not give screen-reader users a proper spoken label for the control. The label should be set as its accessibility description instead. The localization helper's new name also needs to be used here.

In the add-waypoint row's binding code, the `name` field gets its localized prompt from `getLocalizedText("search_enter_address_name")`. `placeFromFavoriteAction` gets `getLocalizedText("general_add_from_favourite")` assigned to `.text`. The app is for blind users, so what matters for this control is what TalkBack announces. It is probably being turned into an icon-style control. If so, `text` either won't compile or won't be read, and `contentDescription` is the attribute that carries the spoken label. The localization helper is being renamed project-wide to `localize`, so the import and both call sites switch over. The same string keys are kept.

I'll check the layout for `placeFromFavoriteAction` to confirm its view type. If it is still a TextView, setting only `contentDescription` would leave it with no visible text. Any other callers of `getLocalizedText` must move to `localize` too. A test should assert that this view's contentDescription equals the localized "general_add_from_favourite" string, and that `name` still shows the address prompt.